In ChatRecordListActivity, the private method that builds and shows the delete popup is named InitPopWin, with a capital first letter. That breaks the usual Java lowerCamelCase method convention the rest of the class follows. It should be renamed to match, with no change in behavior.

The activity has a private method that lazily creates deletePopwin as a ChatRecordDelPopwin the first time it is needed. Its only call is in the click handler for R.id.chatSendBtn, and only when totalRecord is not zero. The method is named InitPopWin, which reads like a type name in Java and clashes with the lowerCamelCase methods around it, such as stopPlayAudio. I'm renaming the declaration and its call together to initPopWin. The method is private, so nothing outside the class can refer to it. Within this class, the delete-button branch is the only caller I know of, but I'll search the file for any other reference before building.

Behavior stays the same. The popup is still shown before stopPlayAudio runs, as the existing comment says, and the null check that reuses the popup is untouched. No new test is needed. A compile is enough to confirm that no stale reference to the old name remains. If there is an existing UI test, it should still see the delete popup appear when records exist and see nothing happen when totalRecord is zero.